The cover-photo model deserializer still refers to its model as a type nested inside GroupSettingsRowDataModels.GroupSettingsRowDataModel. The model types are now top-level classes whose names contain `$`, so that reference no longer resolves and the package does not build. The deserializer must compile again and register under the same type that cache lookups use, so cover photo data still deserializes.

Today the deserializer imports SettingsRowCoverPhotoModel through a dotted nested path. It uses that simple name in two places: the static block, which calls GlobalAutoGenDeserializerCache.register when the class loads, and the constructor, which calls init. The model is now a top-level class named GroupSettingsRowDataModels$GroupSettingsRowDataModel$SettingsRowCoverPhotoModel, so the import points at nothing. Even if it resolved, the registration key has to be the exact class object that cache lookups ask for. Otherwise the cover photo type has no entry and lookups miss.

Keeping a short alias is not possible. Java has no import aliasing, and the simple name of the new type is the whole `$`-containing identifier. So I import that identifier and spell it out in both register and init. The naming form is unusual, but it is the type's actual name. The same problem affects the sibling classes: the PhotoModel and ImageModel deserializers, the top-level GroupSettingsRowDataModel deserializer, and the serializers. In the serializers, the cast in serialize also needs the new name. All of these should move together so that registration keys and casts agree.

A test should load this class and confirm two things. First, looking up the new class in GlobalAutoGenDeserializerCache returns this deserializer. Second, a cover-photo JSON payload deserializes into that type and serializes back through the matching serializer.